When a transaction type, place of settlement or EMM transaction type description can't be converted, the money market grid row loses that cell entirely. Every later value then shifts one column left and lands under the wrong header. A bad lookup should leave only that one cell blank and keep the rest of the row aligned with its columns.

The row-building code walks `columns[i]` and appends one element to `gridData` per column. For the transaction type, place of settlement and EMM transaction type columns, it converts a description via `fromDescription`. That call sits inside a try/catch that only prints the stack trace. If the lookup throws, nothing is appended for that column, so `gridData` ends up one short and every later value is misaligned with its header. This happens in both places that build transaction type cells.

The smallest fix that keeps the position invariant is to append an empty string in each of these catch blocks. I'd rather not skip or abort the row, since the other fields are still valid. I'll also keep the existing `printStackTrace` so the failure still shows up. An empty string probably matches how other missing values are shown, but that's worth a look. A test should feed an unknown description for each of these columns and check that the row has one element per column, with a blank in that slot and the following values under the right headers.